On the stress screen, picking a day or week from an earlier year in the calendar shows the wrong data. The chart shows the same calendar dates in the most recent year up to today instead of the year that was picked. Users who go back more than a year cannot see that history. The picked period should load in the year that was actually chosen, including the pager pages around it. Tapping a chart mode tab afterwards should go back to the periods ending today, as it does before any pick. The heart-rate and temperature screens need the same behaviour.

Today StressActivity keeps the selected period in the view model only as "MM/dd" for a day or "MM/dd - MM/dd" for a week. getDayTimestamp, getWeekRange and the weekly pager code that rebuilds a Sunday from the current date string all turn that text back into a time. Each starts from Calendar.getInstance(), sets the month and day, and subtracts a year when the result is later than System.currentTimeMillis(). That rule always gives the latest occurrence on or before today. The year the user picked in the calendar is lost once handleDailyDateSelection or the weekly handler reduces the date to "MM/dd". A day picked from two years ago therefore loads the copy from this year or last year.

Carrying the year in the view model string is one way to fix it, but every observer, label and parser reads that format, and the other activities share it. I would rather keep the strings and change only the reference point. I'll add a pickedDay field holding the midnight of the last day picked in the calendar, or 0 when nothing has been picked. Every place that now compares with System.currentTimeMillis() will compare with pickedDay when it is set. Each of those places also has to seed its Calendar from pickedDay, so that the year set first and the fallback for a null or malformed string both come from the picked day rather than from today. The getWeekRange fallback, which moves back to that week's Sunday, then uses the picked week instead of the current one. The documentation on getDayTimestamp and getWeekRange and the inline comments need rewording to match.

For a daily pick I set pickedDay by parsing the incoming "yyyy-MM-dd" string. That gives local midnight, which matches what getDayTimestamp builds, so the picked day is equal to pickedDay rather than later than it and keeps its year. The parse only runs when convertToMonthDayFormat returns non-null. That probably means the string is well formed, but I should confirm that, or a null from parse would throw. For a weekly pick I use endCalendar, the week's Saturday. The week start is then on or before the reference and the year holds. I still need to check that endCalendar really sits at midnight, as the field's comment says. A later time on that Saturday would be harmless, because only the week start is compared with it.

Dates on pager pages before the picked one stay in the picked year. A date later than pickedDay in month and day wraps to the year before, just as dates after today do now. That is the "latest year on or before" rule applied consistently. A picked day near early January works the same way: pages from late December land in the previous year because of the comparison, with no special case needed.

pickedDay must be cleared when the user taps a mode. applyChartMode will set it to 0 before switchToMode, so the pager returns to the periods ending today. Monthly strings are not touched in this class. I should check whether the monthly path needs the same treatment. HeartRateActivity and TemperatureActivity get the same field and comparisons, and TemperatureActivity resets it in its chart mode observer.

A test should store a reading for today, open the screen and wait for data. It then picks a day from an earlier year through the calendar listener and expects no data, because the reading is from today, not from that year. After tapping the daily button it expects today's data to come back. A second check worth adding is that a reading stored in an earlier year shows up when that exact day is picked.